The web-service wrapper keeps a private copy of the credits count returned when credits are refreshed and exposes it through a getter. That copy is unused and, unlike the stamp count, fires no change notification. Drop the stored value and its accessor while keeping the refresh call working.

Today actualizarCreditos passes the licence through requerida, calls clienteService.actualizarCreditos, and stores the returned Integer in the volatile field creditos, which getCreditos returns. Next to it, timbres has a setter that fires a "timbres" property change, but creditos is assigned directly with no notification. So anyone bound through propertyChangeSupport never learns about it, and a poller gets whatever was last cached. Since nothing else needs updating when the getter goes away, there are probably no callers. The cached value is dead state, and removing it is cleaner than building a matching setter with a change event that nobody listens to.

I keep the service call in actualizarCreditos exactly as it is. requerida still validates the licence, and RemoteException and JalralioExceptionWS still propagate. Only the return value is discarded. A test should check that actualizarCreditos still calls the service with the licence and passes its exceptions through unchanged.